Texture lookups are inconsistent across the game. In some places the ZapperExpendable spark effects, along with other expendables, UI panels and backgrounds, call the texture store through an unclear short accessor `b(...)`. In others they call `findRegion` on the store or go straight to an atlas, and a few use `getTexture` or a `textures` field. This makes the code hard to read and easy to break. Every lookup should go through the texture store's single, clearly named region accessor.

In this file there are three particle effects, and each one sets `part.texture` through `gameTela.game.textureStore.b(...)`. Two use "spark" and one uses "sparkh". The name `b` says nothing about what the call returns. The same kind of lookup is written in several ways elsewhere. TurretExpendable, NanobotExpendable, LightLayer, SplashScreen and others use `b`. CannonExpendable calls `findRegion` on the store. PrizeBanner and LootBoxCard read from an atlas directly. InfectionSpawner uses `getTexture`, and PowerupTray goes through a `textures` field. The fix is to settle on `textureStore.getRegion(name)` everywhere, because it says what comes back. I'm choosing that over keeping `b` or copying the atlas-based `findRegion` call. A direct atlas call would skip the store, and the point here is to have one entry point.

In this file the edit is mechanical: swap three calls and keep the region names exactly as they are. All particle setup around them stays the same. The call sites that used to bypass the store need checking. They have to reach a `textureStore` through their own object graph, such as `stage.game`, `game.hub` or `game0`. A few nearby renames in those files, like the powerup lookup and the unlock check, need the same care. A test should check that each name used ("spark", "sparkh", "fireball", "blank", "circle" and the others) resolves to a non-null region through `getRegion`. If a lookup quietly returned null, the particles would render with no texture.